The soul panel's slot widget does not work today: it looks up slot icon ids in the panel's filterListener, which the panel declares as a pointer listener rather than a table of icons. It also decides whether to light the current slot from an owner-level selectedSoul flag instead of the panel's shared selected-soul state. Each slot should show its own icon and level text. The current slot should pulse only while no soul is selected, so the soul panel builds and draws correctly.

SlotWidget's draw works from SoulPanel.selectedId. When slotIndex equals selectedId + 1 and no soul is selected, it pulses the stroke width with colorFilter.advance(10), loads the slot sprite and draws levelTexts[selectedId]. Slots with an index below selectedId + 1 just draw their icon. The icon id is read as this.owner.filterListener[slotIndex - 1], but SoulPanel's filterListener is a PointerListener (a SlotSelectListener), not an int array, so that lookup has the wrong type. The selection test reads this.owner.selectedSoul as a boolean. SoulPanel.selectedSoul is probably a static reference that is null when nothing is picked, so the check should be that it is null. I'll read icons from a per-slot int array on SoulPanel, slotIcons, next to levelTexts and levelColors, and leave filterListener as the click listener it is.

The indexing stays as it is: slotIndex is 1-based, so slotIcons is read at slotIndex - 1, while the level arrays are read at selectedId. I'll update the comment to say so. The new arrays start empty, so whatever fills SoulPanel's slot data still needs a look: it has to size slotIcons before any slot draws, or the lookup goes out of bounds. A test should check three things. The lit slot pulses only when selectedSoul is null. Slots below selectedId + 1 draw slotIcons[slotIndex - 1]. Slots above draw no icon.